The persistent map iterator is hard to read and to check. Its collaborators have opaque names: the map type is `ka3`, the backing table is `u93`, entries are `db2`, and the fields and methods are single letters (`j`, `k`, `c`, `c()`). The file's header comment has to explain what `map.j.c()` and `map.j.k` mean. I want the iterator expressed in meaningful names for the map, its table, the table's modification counter and size, and the entry's link to the next key. The behaviour must stay exactly the same. That includes the concurrent-modification checks and the remove bookkeeping.

Right now `PersistentMapIterator` holds a `ka3` map. It reaches the backing `u93` through `map.j`. At construction and again after `remove` it snapshots `map.j.k` as the modCount. Each `next` compares `table.k` against that snapshot, and `hasNext` bounds `index` by `map.j.c()`. When an entry is returned, it is cast to `db2`, and its `c` field supplies the following key. The logic is sound, but someone reading the file has to rely on the header comment to decode those letters.

The fix is a rename across these types: `ka3` becomes `InsertionOrderedMap`, its `j` field becomes `table`, and `u93` becomes `HashTable`. In `HashTable`, `k` becomes `modCount` and `c()` becomes `getSize()`. `db2` becomes `LinkedEntry` with a `next` field. I prefer a real rename of the declarations over local aliases or comments in this file. Aliases would leave every other user of those classes just as opaque. The cost is that the declaring classes and every caller elsewhere have to change together, or the build breaks. I still need to look at which other files touch `ka3.j`, `u93.k`, `u93.c()` and `db2.c`.

Nothing semantic should move. The CME on a modCount mismatch stays, and so does the hash-code-changed message. The null return after `un1.d()` when nothing is left stays too. `remove` still decrements `index` and refreshes the snapshot. The header comment should be rewritten in terms of the next field, the table's size and the table's modCount. The inline comment in `remove` still mentions `c()` and probably needs a similar touch. `p4.d0`, `ov4.S` and `un1.d()` are unclear names that I leave as they are. Existing tests should pass unchanged. They should cover iteration order, `ConcurrentModificationException` after an outside mutation, and remove-then-next continuing without throwing.